The search screen, along with the recommend, ranking and classification tabs, reaches the page-speed tracker through several different accessor spellings. The search activity uses one holder property, the recommend fragment uses another, and the ranking and classification fragments call the manager directly. Path-downgrade checks also go through an older predicate name. I want every one of these screens to use the single accessor and downgrade check that the shared managers now expose, so that timing records and downgrade decisions go through one path. The behaviour of each screen must not change.

Today the search activity gets the speed tracker through `AutoSpeedManager.Holder.singleton`. It calls `onApiLoadStart` in `startDo`, `onPageCreate` in `onCreate`, and `finishPage`, `recordDrawStartTime` and `recordPreDrawTime` in the three auto-speed draw callbacks, all keyed on "GameSearchRender". When it builds the navigation, suggest and result fragments, it asks `DowngradeManager.isPathDowngraded` about three paths under "/recommend/search". If a path is downgraded, that fragment stays null, and every later `?.let` skips it.

The trouble is that the same manager is reached three ways across the screens. The recommend fragment uses `Holder.instance`, the ranking and classification fragments call `AutoSpeedManager.instance` directly, and this activity uses `Holder.singleton`. The managers are being consolidated on `AutoSpeedManager.SingletonHolder.instance` and `DowngradeManager.shouldDowngradePath`. Every caller has to move at once, or the project will probably not compile once the old names are gone. I would rather rename the call sites than leave the old names alive as aliases. Aliases would keep the inconsistency around, and the point of the work is that there is one path to the tracker.

The "GameSearchRender" key needs care. The comment in `startDo` says it must match the key in `onCreate` and in the draw callbacks, so that all timings land in one record. The recommend fragment also calls `onPageClick("GameSearchRender")` before it starts this activity, so that click belongs in the same record. These are two timing records on the shared manager: the search click and render in one, the recommend tab's own "GameRecRender" timings in the other. That works only if both screens reach the same underlying instance. This rename must change only the accessor. Every string key stays exactly as it is, and so does the order of calls in each lifecycle method.

The downgrade logic keeps its meaning. The old predicate returned true when a path was downgraded, and I am treating the new one as the same check under another name. The negations around it therefore stay as they are. Still, I want to look at how `shouldDowngradePath` is defined before I trust that. If its sense were inverted, the search fragments would silently disappear, and the recommend and ranking search entry points would hide when they should show. The other files also move `startSearchActivity` and `makeSceneTransitionAnimation` to extension imports from `Router`. This activity does not call those, so nothing needs to change here for that.

A test should pin down a few things. A full search page load should produce one "GameSearchRender" record, holding the click, the API start, the create time, and the draw and pre-draw times, then finish. With each of the three search paths downgraded, the matching fragment should stay null and switching to its tag should only hide the others. With no paths downgraded, all three fragments should be created or restored from saved state as before.